Downloads in the app go through two separate in-house downloader packages, one called `download` and one called `downloader`. Their listener names and builder methods differ from screen to screen, so the sticker, sound and effect screens each wire downloads slightly differently. We want every download, including the sticker pack download on the sticker home screen, to use the PRDownloader library's API and listener types. Start/resume, progress, pause, cancel, completion and error handling should keep working as they do now. This gives one maintained dependency and one consistent way to write download code.

On the sticker home screen, tapping an item builds a download with `Downloader.create(item.getCreatedAt(), path, fileName).build()`, from the `downloader` package. It registers `DownloadStartListener`, `DownloadProgressListener`, `DownloadPauseListener` and `DownloadCancelListener` through `setStartListener`, `setProgressListener` and the like. It then calls `enqueue` with a `DownloadCallback` whose `onComplete` and `onError(DownloadError)` do the real work. Cancel and error both reset `IPhoneStickerHomeActivity.downloading` to false. Progress updates `holder.progressBar` inside a try block.

Other screens use a `download` package instead. `EffectAdapter2` calls `setOnStartListener` while the sound list adapter calls `setStartListener`, and both finish with `start` rather than `enqueue`. Having two near-identical wrappers with drifting names is the real problem. Patching one wrapper to match the other would still leave us owning that code, so I'm moving every caller onto PRDownloader: `OnStartOrResumeListener`, `OnProgressListener`, `OnPauseListener`, `OnCancelListener`, `OnDownloadListener` and its `Error` type. I'm doing the sticker detail activity, the sound list adapter, `EffectAdapter2` and the remaining callers together, so nothing mixes old and new types.

Here I swap the imports and the listener setters, rename `onStart` to `onStartOrResume`, and change the error parameter to `Error`. The chain still begins with `Downloader.create` and the completion override is still `onComplete`, while other callers use `PRDownloader.download` and `onDownloadComplete`. I need to check both against the library's API, along with where `Progress` resolves from. PRDownloader probably needs a one-time initialization, which is worth confirming. The progress percentage divides by `totalBytes`, which can be zero, so that guard still matters. Tests should cover that the downloaded file lands in `downloadDir`, that the progress bar advances, and that `downloading` returns to false on both cancel and error.